The gateway info screen and the gateway add screen no longer build. They call methods that don't exist under those names: on the options picker and its builder, on the remote API used to load building (block) names, on the gateway presenter, and on the connecting progress widget. The two screens even use different wrong names for the same operation. Both screens need to compile again and keep working as before: loading building names, showing the building picker as a dialog, and saving gateway edits.

In the info activity, `onCreate` starts an asynchronous building-name load through `RemoteApi`. Results are meant to arrive in `showStringList`. The activity then builds a `PickerBuilder` whose `OnOptionSelectListener` maps `options1` back into `blockNames`, with "编辑" as the last entry. Saving serialises the request with `JsonUtils.toJson` and hands it to `GatewayPresenter`. The calls use names the real APIs don't have. Examples are `loadBlockNames`, `onOptionSelect` (annotated `@Override`), `setDialogMode`, `updateGateway` and `getDialogContainer`. The add activity has the same drift with different spellings, such as `loadBuildings` and `setDialog`, so this looks like guessed names rather than one rename.

The fix is to call what the APIs actually provide: `getBlock`, `onOptionsSelect`, `isDialog(true)`, `editGateway` and `getDialogContainerLayout`. In the add screen that also means `addBtGateway` and `startLoading`/`stopLoading`. I'll make both activities use the same names. Adding wrapper methods under the invented names would only hide the mismatch. The listener name matters most. If the `@Override` were dropped instead, the code would still not compile, because the anonymous listener would leave `onOptionsSelect` unimplemented. The container-layout call still has to run after `build()`, as its comment says.

The obvious check is that the project compiles. Beyond that, a test should confirm that selecting an item sets `selectedBlock` from the same `blockNames` list and that picking "编辑" still switches to manual entry. It should also confirm that the building list reaches `showStringList` and that the edit request goes out through `editGateway`. The other call sites that use these APIs still need a look.